When a sales rep adds a new advocate from the Create Account screen, the phone number they type is never saved. The new advocate's record ends up without a phone, so the rep cannot reach them by phone later. The entered phone should be stored with the account.

In CreateAccountFragment, the request map for a logged-in sales rep (AppConstants.isSalesRepUserLogged(true)) gets first name, last name, the rep's own user_id as SALESREPID, the calendar link and the note. The phone field ed_createAccount_phone is on the form, but its value never goes into that map, so the server gets no phone in the sales-rep flow. The fix is to read that field the same way first and last name are read, trimmed, and put it under WebKeys.GetCreateAccountAPIKeys.PHONE.key next to them. I'll use the non-null findViewById form, as for the names, not the null-tolerant form used for calendar link and note, because the phone field is probably always in this layout.

The layout should still be checked for both phone and tablet variants, since the tablet path hosts this screen through FragmentViewActivity. Whether the server expects digits only or keeps formatting also needs a look. A test should sign in as a sales rep on an sw600dp tablet, open Add Advocate from the side menu, fill the form and submit, then check that the stored user's phone equals the entered value.